Several presenters, HomePresenter among them, refer to framework classes by short, unclear names: `c_2`, `d_2` and `g_2`. These names do not match the framework's public API, so nobody can tell what the injected `appManager` and `imageLoader` fields are, or what the lifecycle call in each request chain does. The code should use the framework's real, descriptive types and utilities: `AppManager`, `ImageLoader` and `RxLifecycleUtils`. Behaviour must stay the same, including the point in the fragment's lifecycle where requests are cancelled, so the code can be read, maintained and built against the framework as published.

HomePresenter injects three framework collaborators besides the error handler and the Application. Two of them, `appManager` and `imageLoader`, are typed `d_2` and `c_2`, and it is unclear what those names are meant to be. Each of the five request chains in the class ends with `.compose(g_2.c(this.mRootView, FragmentEvent.DESTROY_VIEW))` before subscribing with an `ErrorHandleSubscriber`. These are the banner, notice, location, unread-count and profile chains. The call is clearly a lifecycle binding tied to the fragment's destroy-view event, but its name says nothing. That forces every reader to guess, and it ties the file to names the framework does not document.

The package path of `d_2` gives part of the mapping. The `integration` class used as the app manager is `AppManager`, and the `b.c` one used as the image loader is `ImageLoader`. The `g_2` helper is the framework's `RxLifecycleUtils`. The sibling presenters settle which method is which. Everywhere else `g_2.a(mRootView)` becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. The two-argument form with an explicit `FragmentEvent` is therefore `bindUntilEvent`. I want `bindUntilEvent` here and not `bindToLifecycle`, because HomePresenter deliberately stops at `DESTROY_VIEW`. Switching to the generic binding would move the cancellation point, and for a fragment whose view can be recreated that changes behaviour. The event argument stays exactly as it is.

One alternative is a local alias or wrapper class, which would keep the odd names compiling while documenting them. I'd rather reference the framework types directly. A wrapper just adds another indirection that means nothing. Using the published names lets IDE navigation and the framework's own docs explain the code.

The edge cases are mostly about injection and typing. `appManager` and `imageLoader` are `@Inject` fields, so the dependency graph must provide `AppManager` and `ImageLoader` under those types. That probably holds, since the framework's global module supplies them, but it still needs a look. `bindUntilEvent` also has to accept `mRootView` as a lifecycle-aware view. HomeView presumably satisfies whatever interface `g_2.c` already needed, but I'll confirm it. The profile chain is the one that subscribes on `Schedulers.io()` with no loading indicator, and it keeps its own scheduling. Only the compose call changes. The `FragmentEvent` import stays, and so do the error-handling subscribers.

This can't be done in one file alone. OrderListPresenter, RealTimeTradePresenter, PartnerDataRecordPresenter, SplashPresenter and RegisterPresenter carry the same three imports and field types, and their `g_2.a` calls become `bindToLifecycle`. SplashPresenter also calls `com.blankj.utilcode.util.c_2.b()` to get the version for `queryDetail`, and that becomes `AppUtils.getAppVersionName()`. Other presenters probably follow the same pattern too, so I'll search the project for any remaining `c_2`, `d_2` and `g_2` references before considering this finished.

For verification, the first bar is that the project compiles and the injector resolves the new field types. Beyond that, a test should pin down that HomePresenter's subscriptions are disposed when the view emits `DESTROY_VIEW`, and not earlier or on a different event. It should also cover that the `doFinally` hide-loading callbacks still run when a chain ends. A similar check on one `bindToLifecycle` presenter would confirm that mapping too.